When an XPath arithmetic expression adds a negated operand, such as a + -b, the converted OQL loses the negation and computes a + b. Adding a negative value should stay a subtraction, so that converted queries return the same results as the original XPath expression.

In combineOperands the binary operator is stored on the right operand's operator type, and a unary minus on that operand is stored the same way, as SUBTRACTION. The current code handles one case. For a subtraction with a right operand already marked SUBTRACTION, it flips the mark to ADDITION. In every other case it simply overwrites the right operand's operator type with op. So for ADDITION with a negated right operand, the SUBTRACTION mark is replaced by ADDITION and the sign is dropped.

I'm keeping the single-field encoding rather than adding a separate negation flag, which would mean changes in other places. I'll only skip the overwrite when op is ADDITION and right already carries SUBTRACTION, so the subtraction stays. Other operators, like multiplication, still overwrite as before. That probably still loses a unary minus there, and it needs a separate look. Tests should cover a + -b keeping the subtraction, a - -b becoming addition, and plain a + b and a - b being unchanged.